The dynamic list flush sends raw handler codes 514 and 516, and the activities use bare request and result codes such as 34, 35, 40 and 17. These magic numbers must match across classes by hand and are easy to break. They should come from one shared, named place.

Inside DynamicListViewFlush, the background task sends handler message 516 when hasFollowObj() is false and then returns 2. It sends 514 only when the merged listData has at least one entry. DynamicActivity's handler then has to check for those same literals. The activity and LocateActivity do the same with request and result codes: 35 paired with result 17 for changing city, 34 with 13 for posting, 40 with 18 for following. Nothing ties the sender to the receiver except the numbers agreeing by hand. I'll use the named constants on App, FlushViewNoFollwObj and FlushViewReady, in place of the literals here. A local enum or per-class constants would only split the shared meaning across files again.

The values have to stay exactly what they are now, or the handler branches and onActivityResult checks stop matching. Every sender and receiver has to move over together: the DynamicActivity handler, setResult in LocateActivity, and the other activities, which probably use the same literals and still need a look. The control flow stays the same. That includes sending 516 and returning 2 when there are no followed users, and sending nothing when the merged list is empty. A quick test should check that each App constant equals its old literal, and that the no-follow and ready paths still reach the activity's handler branches.